The section-header row under the Wi-Fi name and password entries in the device AP settings screen is still built with the old titled-spacer API on TitleBarItem. That API is going away in favour of a single builder with set-prefixed methods. The header needs to keep looking the same: white background, grey title, the same margins.

Right now deviceCountItem comes from TitleBarItem.SpacerItemBuilder. It chains bgColor, titleColor, title, titleMarginBottom and titleMarginTop, then build. TitleBarItem is being reworked so there is one builder with set-style methods, and callers like the doorbell ringtone headers are moving to TitleBarBuilder with setBgColor, setTitleColor, setTitle and setTitleMarginBottom. So this fragment has to switch too, or it will stop compiling. I could use TitleBarItem.builder(), which the gesture settings screen uses for plain spacers. But TitleBarBuilder with a title is the form the other titled headers are taking, so I'll use it here to stay consistent.

The values stay the same: white, color_909090, device_set_wifi_connect_1, px11 bottom margin and px40 top margin. setTitleMarginTop is used here and isn't in the ringtone code, so I still need to check it exists on the new builder. A quick visual check should confirm the header spacing and colours haven't changed.